The create-shortcut sheet's binding exposes the same views under several names. iconView and iconPreview are one view. labelText, textLabel, labelInput and labelField are another. labelEnable and labelSwitch are a third. Callers pick names at random, which makes the code hard to follow. Each view should have one name everywhere.

FragmentCreateBinding looks up icon_view, label_text and label_enable once each, then copies each reference into one or more aliases. It also creates dependentView and dimmedView by looking up label_edit and label_text a second time. The shortcut job in this file uses iconPreview, labelInput and labelSwitch. Nothing behaves wrongly, but a reader can't tell that these are the same widgets as iconView, labelText and labelEnable used elsewhere. I'll keep the names that match the layout ids (iconView, labelText, labelEnable, labelEdit) and drop the rest. Keeping a deprecated alias would just leave the confusion in place.

Here I switch the bitmap size and draw to iconView, the title to labelText, and the hidden-label check to labelEnable. The single-space fallback stays the same. The same rename has to be applied in PinShortcutCoroutine, iconSaveJob, IconFragment, CheckedChangeDispatcher, IconUpdateHandler and the two tests. Once the aliases are removed, the build fails on any use I miss, which is the safety net. The existing label assertions in the tests should keep passing unchanged apart from the field name.